When the app launches, nothing starts the initial page load: the WebView should open the configured start URL with the splash showing. The splash should display the last cached remote config text right away and then pick up a fresh config once it arrives.

The file currently holds only configFetchCoroutine. It calls configRepo.fetchAndCache, and if the result is non-null while the splash is still visible, it passes it to splashManager.updateWithFreshData. The new MainActivity launches loadInitialPage from lifecycleScope in onCreate, so that function has to exist here. The order inside it matters. First, apply configRepo.cached() to the splash if there is one, so a returning user sees the last text without waiting on the network. Next, start loading R.string.start_url through webViewManager.loadUrl, which also records currentUrl for retry. Last, suspend on the fetch. Loading the page before the fetch keeps the page from being held up by a slow or failing config request. fetchAndCache swallows errors and returns null, so a failure leaves the cached text in place.

I make it a plain function taking the activity, not another extension, because that matches how onCreate calls it. The fresh config is still ignored once the splash is hidden. A test should check that the last loaded URL is the start URL and that the splash is visible right after setup.